Several Robolectric test classes each carry their own copy of the same helpers. Tapping a row of a BRVAH list by sending a down/up touch pair to the RecyclerView is repeated in HobbiesTest, ActTest and SlaveTest. Pressing a button and idling the main looper is private to EditTest. Other tests reach into UserDetailsTest to read the saved user from the server or fetch a server file. Every copy has to be kept in step by hand. Tests should share these helpers from the common test base, so a fix made in one place applies to all of them.

In HobbiesTest, tapRow(hobbies, position) builds the touch gesture by hand. It finds the row, takes its centre, sends MotionEvent ACTION_DOWN and then ACTION_UP 50 ms later to hobbies.mRecyclerView, and idles the main looper. ActTest's tapIn and SlaveTest's tapRow do the same thing line for line. The saved-user checks call UserDetailsTest.user(me), which ties HobbiesTest to another test class just to read server state.

I'm moving the gesture into AppTestCase as tapRow(RecyclerView list, View row). I'm not folding it into the existing tap(view), because BRVAH's item touch listener sits on the list. The coordinates have to be the row's centre in the list's space, not in the view's own space. I keep the per-class wrappers that only locate the row: HobbiesTest by row(hobbies, position), SlaveTest by findViewByPosition. Java picks the right overload from the parameter types, so the wrapper can call the base tapRow without ambiguity. Once the body is gone, HobbiesTest no longer needs its SystemClock, RecyclerView and MotionEvent imports. The saved-user reads switch to a shared serverUser(me), which I'm adding to the base alongside the post helper.

Outside this file, ActTest's call has to change from tapIn to tapRow. EditTest drops its private press in favour of the base one, and uses the shared get and serverUser in place of UserDetailsTest's. The existing tests are the check. Choosing 看电影 still saves intent "57" with preference 2, and the open choice still saves "59" with 1. That should show that the shared tap reaches the same listener and that serverUser returns the same record.